The base fragment contract is moving from abstract properties to overridable methods for the layout id and the view model. The overdraft application landing fragment still overrides the old properties, so it no longer fits its base class. It should follow the new contract while still inflating the same layout and sharing its view model with the host activity.

Today OverdraftApplicationLandingFragment overrides layoutId as a read-only property whose getter returns R.layout.fragment_overdraft_application_landing. It also overrides viewModel as a property whose getter calls Koin's sharedViewModel(), so each read builds a fresh Lazy bound to the activity's ViewModelStore. The base class is probably being reshaped to expect functions instead. I'll override getLayoutId() and getViewModel() with expression bodies that return exactly the same values. I won't keep the properties alongside the functions, because that would leave two overlapping entry points and could clash with the base class's accessor names.

Behaviour shouldn't change. getViewModel() still yields a new Lazy on each call, just as the old getter did, and the view model it resolves is still scoped to the activity. The KDoc about the activity scope stays on it. The other subclasses of BaseFragment and NavigationFragment must be converted the same way, and any that are missed will likely fail to compile. A test should check that the fragment inflates the same layout and gets the same view model instance as the host activity.